The weather cards all do the same jobs: take the daily, alert, hourly and sun-phase data, start their effects when the page appears, and free their views. But each card names these steps differently. The detail card uses bindData, enableMarquee and releaseViews. The list therefore cannot treat the cards alike or hand every card the same data in one pass. I want one shared lifecycle for all cards, so the detail card's marquee starts on show and its cleanup runs through the common release path.

Right now the detail presenter fills its views in bindData, using -100 as the marker for a missing value. enableMarquee switches nine text views to MARQUEE. releaseViews sets those views back to END and then nulls every reference, including detailCardView. None of these names matches the other cards. They use updateWeather, bindWeatherData, bindViews or onViewCreated, so nothing generic can call them.

The common base now declares updateData for the data and onShow for the start-of-display work, and start(position) calls onShow after super.start. So I rename bindData to updateData and enableMarquee to onShow rather than adding a separate per-card hook. The base then drives the marquee with no extra wiring. releaseViews becomes release, and it now ends by calling super.release() after detailCardView is cleared. I still need to check what the parent's release does and whether it touches anything this card has already nulled. The comments change to the new names. The rule stays that updateData, onShow and release each need a fresh bindView after a release.

One edge case: onShow dereferences detailCardView, so it fails if start reaches it before bindView or after release. The order of calls in the list still needs a look. The other cards and any callers of the old names must move to the shared names. Tests should check three things: start turns the nine views to MARQUEE, release puts them back to END and reaches the parent's release, and one data pass reaches the detail card through updateData.